In the stock-in soft bundle screen, selection state leaks between modes. After I tick items in bundle mode and then leave it, the items are still marked as checked and the continue button can stay visible. When the stock list reloads while bundle mode is on, the regular list adapter replaces the bundle selection list. Leaving bundle mode should clear all selections. A reload during bundle mode should keep the bundle list with a fresh, empty selection.

When flagForSoftIsActive turns false, the code shows the product and accessories tabs again and rebuilds the normal adapter over the same dataList. It does not touch the "check" value in each row, or countChecked, firstSelected and secondSelected, or the Continue button. So the rows still carry "yes" and the counters still point at old positions. The next time bundle mode is entered, it probably starts with stale picks. I reset all of those state fields, hide Continue, and put "no" into every row's "check". This makes leaving bundle mode a full reset. The alternative is clearing only on entry, but that would leave Continue showing while the normal list is up.

The second problem is in the reload path guarded by adapter1 != null. It always builds a new MasterAdapter with mode 2 and sets it on listView, whatever mode the screen is in. I branch on flagForSoftIsActive. When it is false, the current behaviour stays. When it is true, I reset the counters, hide Continue and set a new SoftStockAdapter over dataList. The fresh rows come from deviceStockList, so the old selection indices no longer mean anything and must be cleared. I leave the rows' "check" values alone here, on the assumption that they arrive without a stale "yes". That needs a check. A test should confirm three things: toggling out of bundle mode leaves no row checked and Continue hidden, a reload while bundled keeps a SoftStockAdapter on the list, and after that reload a fresh pair of selections behaves correctly.